The late-delivery dialog's Hilt base class, and the other fragment and dialog bases like it, refer to the component-manager interface, the fragment get-context flag check and the default view-model factory through short names (le.b_2, ge.a_2, ie.a_2) whose meaning is unclear. They should use the real Hilt library names, so the code reads clearly and links against Hilt directly. Behaviour must not change.

BradaRiaDialogBase extends BaseDialogFragment and implements le.b_2. When componentContext is first built, it sets contextIsHilt from ge.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ie.a_2.a(this, super's factory). From how they are used, these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will write them as fully qualified names instead of adding imports. That keeps the edit to the three use sites and cannot clash with existing imports. I will apply the same replacement to the other base classes, such as CalretecDialogBase, AnalogueFragmentBase, EvriLioFragmentBase and the loyalty and Bluetooth dialogs. The last one also has a comment that names ie.a_2.a, and that comment should change too.

Two points still need a look. First, GeneratedComponentManager<Object> requires a generatedComponent() method, so the class must provide one with that exact signature. Second, contextIsHilt receives a value that means "the fix is disabled", and that name may read the wrong way round. I am only renaming the calls, so the assignment stays as it is. A test should pin down three things: the class compiles, the fragment is injected only once, and view models resolve through the Hilt factory.